The app's list handling goes through a home-grown untyped list class. Because of it, callers such as trip history, track points and locale tags must cast every element back to its real type. Lists should carry their element types, so those casts and the custom iterator plumbing go away and mistakes surface at compile time.

In this bridge, the locale code reads the configuration's LocaleList and builds a GrowableList with an initial capacity of 10, adding each locale's language tag. GrowableList is untyped, so anything that later reads the tags gets back plain objects. Elsewhere the same class forces casts: on Trip in the history loop, on TrackPoint in TripJson, and through a GrowableListIterator downcast. I'm replacing it with the standard ArrayList, typed here as ArrayList<String> and keeping capacity 10, rather than adding generics to GrowableList. The JDK list already does everything GrowableList does, and it removes a class nobody needs to maintain.

Other things have to move with it. AppGlobals.finishList becomes generic over ArrayList<T>. Trip.points becomes List<TrackPoint>. The imports of GrowableList and its iterator go away. Any remaining users still need a look before GrowableList can be deleted. A test should confirm that the locale tags come back in LocaleList order and that the trip-history JSON stays unchanged.